Sub-system time settings currently have no way to be duplicated. Code that wants to edit the settings for one sub-system therefore works on the shared instance, so unsaved or cancelled edits leak into the original. Settings need to be copyable into an independent object, so edits stay isolated until applied.

SubSysTimeInfo is a plain holder with public fields. Among them are id, the two entry delays (spelled enteyDelay1 and enteyDelay2), sounderTime, the auto arm and disarm flags and times, weekendsExceptEnable, the late warning settings, exitDelay and permeterDelayTime. Anyone holding a reference can mutate it directly. That makes it hard to edit a working copy and compare it against, or revert to, the original. I'm adding an explicit copy method that builds a new instance and assigns every field. I prefer this to implementing Cloneable, which brings checked exceptions and awkward casts. A copy constructor would also work, but callers probably expect to call a method on the instance. The fields hold primitives and Strings, and Strings are immutable, so a field-by-field copy already gives full independence. I still need to check the field types declared above exitDelay.

The risk is that someone adds a field later and forgets to copy it. A test should set every field to a distinct non-default value and assert equality after copying. It should also check that mutating the copy leaves the source untouched. The callers in other files still need updating to edit the copy rather than the shared object.